A channel follow or unfollow request that is queued while the app is running gets silently dropped if the process restarts before it is sent. The persisted request should still reach the server after a restart, while older superseded requests keep being skipped.

Each LRChannelFollowRequestJob takes its id from jobCounter.incrementAndGet() in the constructor, and onRun bails out unless id equals jobCounter.get(), so only the most recently constructed follow job sends. The job is persisted, so after a process restart it is probably restored with its stored id while jobCounter starts over from its initial value. The restored id then no longer equals the counter, and the queued follow is thrown away even though nothing newer replaced it.

I'll change the check to skip only when id is below the counter. In the same process, an earlier job still has a smaller id than the latest, so it is still skipped. A restored job whose id is above the reset counter now sends. One edge needs a look: a new job built after a restart can get an id below a restored one, so both may run. The shared "channel_follow_request" group probably runs them one after another. I'll update the constructor comment to match. A test should check that only the last of several jobs sends, and that a job whose id is above the counter still sends.